Room components reach per-room shared and state flows through a mix of accessors: flowStore, sharedFlows, getStateStore, getDataStore and barrier. We want every component to use the room platform's single keyed lookup instead. Then all holders of the same key get the same flow, and the room API stays consistent.

In this file, MonsterGameComponent builds its normal-attack and effect event flows through ludoRoom.flowStore().getOrCreate, keyed by STATUS_GAME_MONSTER_NORMAL_ATTACK_EVENT and STATUS_GAME_MONSTER_EFFECT_EVENT. Other components reach the same kind of keyed cache through different entry points. Some now already use ludoRoom.platform.getOrCreateSharedFlow and getOrCreateStateFlow, so this file should move to the platform call as well. I keep the keys and the factory lambdas exactly as they are. The comment about one extra buffer slot on the effect flow and no buffer on the normal-attack flow still has to match the factory that follows it. Only the lookup entry point changes.

Because the cache is keyed, whoever asks for a key first decides the flow's configuration. I should check that no other holder of these two keys still goes through a different store, or two separate flows could exist. A test should check two things. Two lookups with the same key return the same instance. A monster effect emit does not suspend when a collector is slow, while a normal-attack emit waits for its subscribers.